Tapping a creator's album on the photo albums screen does not always show all of that creator's photos. The album is built only from the media the screen already loaded for the whole family. When a family has many recent posts, someone's older photos never appear in their own album. If they have nothing among the recent ones, their album opens nothing at all. Each creator's album should open every photo and video that person posted, and "all photos" should open the family's. Otherwise albums look incomplete and older memories seem lost.

Right now onAlbumClicked walks mMedias, the list this activity already holds for the family. It keeps the entries whose server media account id matches the album's account id, or all of them when the album has no account id, which is the "all photos" album. So an album can only be as complete as mMedias. That list is probably just the family's newest page of media, so anything older is invisible to a creator's album. If the filter finds nothing, the method returns and the tap does nothing.

I could load more pages into mMedias until a creator's media is found, but that means guessing how far to go and pulling in everyone's media to show one person's. The data layer can already list media for one account. I'll build a cache request with DataAccessFactory.newCacheRequest around ApiClientRequestFactory.newRequest() and call getMediaList on DataAccessFactory.getDataAccess(). I'll pass CacheControl.CACHE_AND_NETWORK_IF_STALE and the album's account id. That id is null for "all photos", which should ask for the whole family, matching today's behaviour for that album. For the remaining two arguments I pass false and null; what they control still needs a look at getMediaList. Then the server decides what belongs in the album instead of whatever happens to be loaded locally.

The result comes back asynchronously. In request.onComplete I hop to the UI thread, wrap each IMedia in a MediaLocalOrServer, and start MediaListFullScreenActivity with EXTRA_MEDIAS and position 0, the same as now. getCurrent() may be null if nothing arrived, so I treat that as an empty list. An empty album still opens nothing, as it does today. I should check whether onComplete can fire more than once under this cache control, because that could open the viewer twice. The class comment should also say that a creator's media is now asked of the server by its account.

The album test has to show the old gap. Ann posts one photo, then Bob posts enough that Ann's photo falls outside the family's newest media: a post with one photo and another with 79, so 80 in all. Opening Bob's album must show 80 items in the viewer's pager. Opening Ann's album must show her single older photo, which filtering the loaded list would have missed.